MerchantListPresenter and the other presenters no longer compile. They import androidx.annotation.j0, an unclear name that is not the usual NonNull annotation. They also reference the old ErrorResumeFunction, RxSchedulers and ResultCallback packages, which have moved. These imports need to point at the current locations so the presenters build again. The annotated callback parameter should keep its non-null contract.

MerchantListPresenter.merchantList2 marks its ResultCallback parameter with @j0, imported from androidx.annotation. That is not the standard NonNull annotation. Its other imports resolve to the rx.ErrorResumeFunction and rx.RxSchedulers classes under common.lib.mvp.net, and to the ResultCallback nested in presenter.base.PresenterCallbacks. These locations no longer match the layout the sibling presenters use. The agreed locations appear to be ErrorResumeFunction under mvp.rx.transformer, RxSchedulers under mvp.net.transformer, and ResultCallback nested in model.callback.ResultCallbacks. The fix is to retarget the imports and swap @j0 for @NonNull. I considered adding a type alias or a re-export shim at the old packages, but I'd rather use one consistent path everywhere than keep parallel names alive.

The method body stays as it is. It still throws IllegalStateException when mView is null, and the message is still the copied "updateLoginPwd" text. The override signature must still match PresenterContract, so the contract's ResultCallback type probably needs the same new import; that still needs a look. The same edit goes across the other account and brand presenters and GroupUserLogin. A compile of the module is the real test. A unit test could pin down that a null mView throws before any request is made.